The application's base server address is held in a field called termsUrl. Yet API calls for nearby locations, currency history and update checks, plus gallery and zoom image loads, all build their URLs from it. The name misleads anyone reading or changing the code. It should clearly say it is the general server base URL.

In MapActivity the "near" request formats app.termsUrl into a /xe/api URL with location, language, units and a signed token. The same field feeds GraphActivity's history call, the update URL format in MyApplication.loadSettings, and the Picasso image loads in InfoActivity and InfoZoomActivity. Nothing about it is specific to terms. It is simply the server root. I'm renaming the field to serverUrl on MyApplication and updating every reader, including this map request. Everything else in the request URL stays as it is.

I'm deliberately keeping the preference key "termsUrl" in prefs.getString. Renaming the key would ignore any value users already have stored and silently fall back to the default host. Whatever writes that key elsewhere probably still needs a look to confirm it is unaffected. Behaviour should be identical, so a test only needs to confirm the generated near, history and update URLs still start with the stored preference value.